The match, camp and home-article detail pages show the server's HTML content incompletely. Text after a colour style such as "color:#…" or a percent sign like "100%" is cut off or garbled. Readers need to see the full, styled description, schedule and article text.

Today the match details WebView gets its wrapped competDetails fragment through loadData, with the charset folded into the MIME type and a null encoding. With loadData, the WebView treats the string as the payload of a data URL. Content is probably lost because a '#' is read as the start of a URL fragment and a '%' as the start of an escape. Inline colours and percentages are exactly what this content carries. I could percent-encode or base64-encode the HTML and keep loadData, but that adds encoding code at every call site. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This hands the markup over unparsed as a URL and keeps the no-base-URL behaviour that the existing comment describes.

The same pattern exists in the camp details page (courseDetails and coursePlan) and the home details page, so all of those change together. Other loadData calls in the project still need a look. The tests should read the shadow's getLastLoadDataWithBaseURL and assert on content that holds the problem characters. Examples are the match text after a "color:#1e88e5" style, the camp plan after "color:#e53935", and the article's "100%" ending with its closing tag. A plain "<p>" check would not catch the cut.